Code that reads stored Quran preferences does so in mixed ways. Some screens use property-style reads of the settings, font download id and recent searches. One screen calls a differently named singular getter and setter for the same settings. I want one consistent, explicit way to read and save these values everywhere, so the preferences helper can change without breaking callers.

In this fragment, settings are read through property syntax, `preferences.quranSettings`. The font download id is read the same way in two places, `preferences.quranFontDownloadId`, before the -1L check and the DownloadManager query. Another screen does the same for `quranRecentSearch`. `QuranTranslationSettingFragment` uses `getQuranSetting()` and `setQuranSetting()` instead. So one stored object is reached under two names and two styles. The preferences class is probably being reshaped to expose explicit functions: `getQuranSettings()`, `setQuranSettings()`, `getQuranFontDownloadId()` and `getQuranRecentSearch()`. Once that happens, property-style access and the singular names stop resolving. I would rather call the explicit functions than add properties back. That keeps one canonical name per value and makes each stored read visible as a call.

Behaviour should not change. The -1L sentinel still skips the query, and an id is trusted only when `isDownloadInProgress` confirms it. A null recent-search result still leaves existing chips in place. Every other caller in the project still needs a look, because any caller left on the old forms will no longer build. A test should check that settings saved through the setter come back unchanged from the getter. It should also check that an unset download id still reads as -1L.